StickerSetViewModelProvider resolves its view model through an opaque helper, h.a.b.a.e.a.a.a, and imports StickerSetViewModel from the old stickerSet package, which is being moved. Its lookup should go through a readable, shared path that the other Java view-model providers also use, so the sticker screen keeps building and resolving its set view model.

Right now invoke() passes the fragment, the Kotlin class of StickerSetViewModel, the qualifier and the parameters to h.a.b.a.e.a.a.a. That name says nothing about what it does, and StickerSetViewModel comes from telrolia.stickers.creator.telegram.whatsapp.stickerSet, which now lives in app.sticker.ui2. Koin's own getViewModel needs the class at compile time, so Java callers need a wrapper. I'll send this provider through the new ViewModelByClass.getViewModel, which StickerViewModelProvider and TeltaTixViewModelProvider also use. I'll keep it as one shared helper rather than another per-call opaque function.

The fragment still works as the owner, since a Fragment is a ViewModelStoreOwner. Qualifier and parameters pass through unchanged and may be null, which the helper's nullable signature allows. A test should check that two calls for the same fragment give back the same StickerSetViewModel instance from its ViewModelStore. I should also look at whether anything else still refers to the old stickerSet package.